The audio detail UI tests, like the other server-backed screen tests, drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered, off screen or too small to touch, so a test can pass while a real user could not press the button. We want these tests to press the play/pause control, album rows, next/previous buttons and the floating player's play/pause the way a finger would. That way a broken layout or touch path makes the tests fail.

Right now AudioDetailTest calls performClick() on the play/pause frame, on a row's ll_item_view in the album list, on iv_next and iv_pre, and on the floating view's ll_play_pause. performClick() skips touch dispatch completely. It ignores whether the view is laid out, visible or under another view, and it bypasses any parent that intercepts touches. The assertions on TMAudioPlayer.isPlaying(), on the played URL and on the play_num counts therefore prove only that a listener exists, not that a user can reach it.

In the related tests the same switch is being made to a tap(view) helper. It probably lives in the shared ServerTest base, since several test classes call it without defining it. ArticleRoutesTest's new longPress shows the intended approach: find the view's global visible rect, dispatch real MotionEvents to the root view, then idle the main looper. A tap built the same way sends a down/up pair at a visible point. I will replace each performClick() here with tap(...) and keep the idle() and waitFor calls after each one unchanged. I considered asserting visibility before each performClick(), but that still skips hit testing and interception, so real dispatch is the better check.

There are edge cases to watch. The album row has to be on screen, which is why the existing waitFor on findViewHolderForAdapterPosition(0) stays. In VerticalVideoTest a scroll is needed before tapping row 1, but the audio album only has two rows and the first is tapped. The floating player is a window-level view, so the tap has to land within its own root rather than the activity's. The play/pause frame's listener may toggle on the touch path, so I need to check that a single tap toggles exactly once and not twice. next and pre are taken before their click, and next is asserted VISIBLE; pre's visibility should also hold when it is tapped, otherwise getGlobalVisibleRect will fail the test.

The tests should still pin the same behaviour. A tap pauses playback and a second tap resumes it, both on the detail screen and in the floating view. Tapping the album row starts AudioDetailActivity playing 812.mp3. Next switches to 811.mp3 with the right title and a play_num of 1, and previous returns to 812.mp3 with a count of 2. Any failure now also means the control was not reachable by touch.